The cart interstitial reducers for dismissing the modal and for proceeding to cart no longer fit the current cart state and effect types, so they probably fail to build. They should work again and still hide the interstitial with no effect, leaving all other cart state alone.

Both reducers copy `CartState` with `interstitialScreenState` set to `CartInterstitialScreenState.Hidden` and pair it with `Effects.empty()`. The state field now seems to be named `cartInterstitialScreenState`, so the copy call has to use that name. I also want the effect's type to be stated outright as `Effects.empty<AgodaEnv>()` rather than inferred. A bare `Effects.empty()` in a `Pair` may not resolve cleanly to `Effect<AgodaEnv>`, and the same explicit form is going into the alert-reset reducer and the Japan map reducers, so the code stays consistent. I am keeping both reducers as they are rather than folding proceed into dismiss. The doc comment says any difference for proceeding belongs outside this reducer, so two separate entry points still matter.

Other code that still reads `interstitialScreenState` needs a look before this can build. That probably means views, other reducers and tests. The Japan map reducers also move from `displayProgress` to `isLoading`, and that has to agree with their page state. A test should check that each reducer sets `cartInterstitialScreenState` to `Hidden` and returns an empty effect. It should also check that cart contents and `alertState` come out unchanged.